Scorecard code calls the small collections helper class for two things it does not provide yet: a safe lookup by index that gives null when out of range, and a join-to-string that takes a defaults mask. Without them that code cannot build.

Today o_2 only wraps Kotlin's firstOrNull through u0, handing the call on to CollectionsKt. The scorecard view-model work, and probably the rows built from it, needs two more wrappers in the same style. One is getOrNull(index), where a negative or too-large index yields null rather than throwing. The other is a joinToString whose call sites pass every argument plus an int mask that marks which ones should take their defaults. I keep these as thin static delegations to CollectionsKt, as u0 already is, so the behaviour matches Kotlin's own functions and I do not reimplement joining.

For z0 I read the mask bit by bit. Bit 2 gives prefix "", 4 gives postfix "", 8 gives limit -1, 16 gives truncated "..." and 32 means no transform. Bit 1 is not checked, so the separator is always passed through as given. A null prefix, postfix or truncated also falls back to its default, so a masked call that passes nulls does not break. Tests should check that a mask of 62 gives a plain join with the given separator. They should also check that an explicit limit and truncated are honoured when their bits are clear, and that v0 returns null for index -1 and for an index equal to the size.